The ItemStatic socket response treats the Stock Connect and margin-trading flags in the stock's mark block (hgt, sgt, rzrq) as strings. The server actually sends them as numbers, where 1 means the stock is eligible for Shanghai Connect, Shenzhen Connect or margin trading. The model and its sample-payload comment should match the real wire format, so callers can test these flags directly instead of comparing strings.

MarkBean inside RDSItemStaticResponse declares hgt, sgt and rzrq as String. The class javadoc's sample payload shows them as empty strings, but the real payload carries numeric values. Because of that mismatch, consumers have to compare against "1" as text, and depending on how the JSON mapper coerces types, the number may end up in an odd form. I'm changing the three fields to int, documenting that 1 marks the stock as a Shanghai Connect, Shenzhen Connect or margin-trading target, and updating the sample to show 0 for each.

I'm choosing int rather than boolean because the server sends an integer code, and a primitive fits the known values. The catch is that a missing field becomes 0, which is the same as "not eligible". That seems acceptable here. If the server ever sends an empty string again, parsing may fail, so that behaviour needs a check against the mapper in use. The other mark fields (gk, yspnx, yspwl, yspjnz) stay String. Any code that reads hgt, sgt or rzrq as strings will no longer compile and probably needs updating. A test should parse a sample payload with 1 and 0 values and assert the int fields come through correctly.